After logging in, the forum pages opened in the in-app web view do not receive the user's session, so they treat the user as signed out. Logging in should leave the forum's pages carrying the common session id, so the forum recognises the logged-in account.

After a successful login, LoginActivity sets up CookieSyncManager and turns on accepting cookies in CookieManager. It then calls setCookie with "common_session_id" as the first argument and the bare session id as the second, and syncs. That is the wrong shape for setCookie, which takes a URL and then a "name=value" cookie string. As a result the cookie is either stored against a nonsense URL or rejected, and no web page ever sends it.

I'll set the cookie on HttpURLs.BBS_POSTS, the forum's address that is already in config, with the value "common_session_id=" plus the session id. I'm reusing that existing constant rather than hard-coding a host here. Whether other forum paths pick the cookie up probably depends on the cookie's default path, and that still needs a look. The sync call stays as it is.

For testing, the personal-tab login test should check that, after logging in, CookieManager.getCookie(HttpURLs.BBS_POSTS) returns exactly "common_session_id=" plus the logged-in account's session id.